The Error model keeps the server's snake_case spelling for the last-name errors in its field and in its accessors, getLast_name and setLast_name. Every other accessor in the class is camelCase, so callers trip over the odd one out. Rename it to match Java naming. The JSON key last_name must keep parsing, and behaviour and parcel contents must not change.

Error maps the JSON key last_name onto a field that is also called last_name, through @SerializedName and @Expose. Its getter and setter copy that spelling, while neighbours such as getName, getGender and paymentSlug are camelCase. The mismatch only comes from copying the wire name into the Java name. Because @SerializedName already decouples the two, I can rename the field to lastName and the accessors to getLastName and setLastName. Gson keeps reading and writing last_name. Renaming only the accessors and leaving the field alone is the other option I see. I'm rejecting it because the field would still be the one inconsistent name in the class.

The parcel order cannot change. The constructor reads this list with readList between gender and name, and writeToParcel writes it in the same slot. I only swap the identifier in both places, so the order stays aligned. The callers in CustomerActivity and ProfileEditActivity that call getLast_name for showFieldError have to switch to getLastName, and I still need to search the rest of the project for other uses of either accessor. A test should deserialize a body with last_name errors and check that getLastName returns them. It should also round-trip an Error through a Parcel and check that the lists around this one still line up.